A tap on the image in the exit ad or the full-screen house ad sometimes opens a different app from the one on screen. When a dialog is shown again and the newly picked ad has no usable cached image, for example after a failed download, the old picture stays but the tap goes to the new pick. When there is no house ad at all, a tap on the exit ad's image can still try to open something. Package names that contain an underscore are also cut short. A tap should always open the ad the user sees, or do nothing.

Today loadAd in both ExitAdDialog and FullHouseAdDialog writes the picked key into mFullAd first and only then tries FileUtil.getBitmapInternal. If the bitmap is null, the else branch keeps the previous bitmap and sends no showed event, but mFullAd already names the new pick. So the image and the click target fall out of step. clickAd also takes the package as everything before the first underscore. That breaks for a package like "com.a_b", whose key is "com.a_b_full1_7". In the exit dialog, when no house ad exists, mFullAd is empty and the substring call has nothing sensible to work on.

My fix is to hold the picked key in a local variable and copy it into mFullAd only when a bitmap actually loaded, or when the dialog has no bitmap yet. That way the first load still records a key, and a later failed load keeps the old image and the old key together. I prefer this to clearing mFullAd on failure, because the old image is still on screen and a tap on it should still work. In clickAd I'll cut the key at lastIndexOf("_full"), because the key is built as package, then "_full1_" or "_full2_", then an id. Underscores inside the package then survive. The exit dialog also returns early when TextUtils.isEmpty(mFullAd). I'll update the comments to say that the key stays along with the bitmap.

The tests need to cover two cases. First, with an unreachable AdConfigUrl, a tap on brivibex_adImageView in the exit dialog starts no activity and leaves the dialog showing. Second, for both ShowExitAd and ShowFullHouseAd, I'll blank the other ad's file and set ShadowBitmapFactory.setAllowInvalidImageData(false) so the empty file decodes to null. After showing again, the clicked package must equal the one shown before. I'll restore the file bytes afterwards so later tests are not affected.